The deprecated section fragment no longer compiles. Its base fragment is now generic over a view binding and expects the subclass to inflate its own content, not to return a layout resource id. The game detail screen's launch helper has also changed: it now takes a Long game id. The fragment should build again, keep showing its existing content layout, and still open the game detail screen for the tapped item.

SectionFragment still extends a raw BaseFragment and overrides getLayoutResId to return R.layout.st_fragment_my_content_view. BaseFragment now takes a ViewBinding type parameter and asks subclasses to inflate their content through inflateContent(inflater, root, attach). The item click handler calls GameDetailActivity.actionStart, but that companion method is now start(activity, gameId: Long?, args). This fragment is deprecated in favour of SectionGameListFragment and has no generated binding class I want to use. So I parameterize it as BaseFragment<ViewBinding>. In inflateContent I inflate the same layout with attachToRoot false, add it to root only when attach is true, and return a lambda ViewBinding whose root is that view. This avoids rewriting initViews, which probably still looks up views by id.

For the click, the bean's id is passed through toLong() with a safe call. A missing bean or id therefore gives null, and start then leaves game_id out so the detail screen falls back to its data URI. The id's current type still needs checking so the conversion is valid. A test or manual run should confirm three things: the fragment shows its content view exactly once, with no double attach when attach is true; paging still works; and tapping an item opens the detail screen with the expected id.